The biome classes wrap freshly constructed builders in redundant parentheses before chaining calls on them. Examples are `(new BiomeGenerationSettings.Builder()).func_242517_a(...)`, `(new MobSpawnInfo.Builder()).func_242571_a()`, and the parenthesised `new BaseTreeFeatureConfig.Builder(...)` inside the tree feature call. The style is inconsistent: some places, such as the SmokeHills generation settings, already chain directly on `new ...Builder()`. The extra parentheses make the long nested builder chains harder to read and to match up. This is a readability cleanup across the biome classes. It should produce the same configured objects and leave generation behaviour unchanged.

In this Skylands biome class, three builders are wrapped in parentheses before a method is chained on them: the generation settings builder (chained into `func_242517_a`), the tree config builder (chained into `func_236703_a_`), and the mob spawn builder (chained into `func_242571_a`). In Java, `new X().m()` already parses as `(new X()).m()` because the member access binds to the whole instance-creation expression. The parentheses therefore add nothing. They only add to the bracket clutter in chains that already nest several constructors deep, especially the tree config, where `new TwoLayerFeature(1, 0, 1)))` makes it hard to tell which paren closes what.

I drop those outer parentheses and otherwise keep every argument and call exactly as it is. The surface config with Skylands grass and blue stone stays the same. So do the `StraightTrunkPlacer(3, 2, 0)` trunk, the three decorators, the placements, and the monster spawners. The same mechanical edit belongs in InfestedForest, Enderforest, Endshroombiome and SmokeHills so the biome classes read the same way. SmokeHills already builds its generation settings without the wrapper, which shows the unwrapped form compiles fine. I could reformat the chains more aggressively, for example by pulling the tree config into a local variable. I'm not doing that because it would change structure and risk altering evaluation order around the decorator class loading, which the comments say triggers static registration.

The one thing to get right is paren balance. In the tree config, removing the opening paren before `new BaseTreeFeatureConfig.Builder(` means removing exactly one closing paren after `new TwoLayerFeature(1, 0, 1)`. Otherwise `func_236703_a_` would attach to the wrong receiver or the file would not compile. Evaluation order is unchanged, because the decorators are still referenced at the same point in the expression.

No test should need to change, since behaviour is identical. A compile of the project is the main check. If the project has a way to build the biomes at startup, a check would confirm that each biome still registers with the same surface, feature, and spawn settings.